Two boolean fields on world objects have names that don't match what they do. The one called "visible" has nothing to do with drawing. It records whether an object is already in its place in the paint order. The one called "solid" has nothing to do with collision. It records whether the object is the one the local player controls. Anyone reading the sort loop or the tap handling is misled. Please rename both fields to describe their real meaning, and keep behaviour exactly the same.

In GameScreen, the paint-order loop runs when needsSort is set. It skips any object whose `visible` flag is true. When it swaps one object into place, it clears `visible` on the displaced object and steps i back so slot i is checked again. An object that needs no move gets `visible = true`. Outside this file, Item.onLoaded and Creature clear `visible` and set GameScreen.needsSort, either when an image or a creature's first sprite arrives or when a creature crosses a tile boundary. None of this decides whether anything is drawn. The flag only means "already placed in sort order", so `sorted` is the honest name. The comment above the loop already calls it a flag that marks an object as placed, and it should name the new field. Creature's comment about a "visibility check" is wrong for the same reason.

The `solid` flag is set only in handleControl. It becomes false on the old selectedObject when i is 1 and on the target when i is 2, and true otherwise, which is also where selectedObject is assigned. The tap handler reads it to decide whether an object is someone else's and may open the contact menu. This is control, not collision, so I'm renaming it `controlled`.

This is purely a rename. Defaults stay the same (`sorted` true, `controlled` false), and so does every assignment and test. Fixing the names is better than adding comments at each use. The fields are package-private on WorldObject, so every reader and writer has to change together: GameScreen, Item and Creature, plus any other subclass or class that touches them, which I still need to search for. A project-wide search for `.visible` and `.solid` should come back empty afterwards. I would expect no behavioural test changes. It is enough that everything compiles and that sort order and the contact menu behave as before.